The screener detail screen now runs on a new particulars fragment, and the app's sign-in now goes through the TIL SDK SSO manager. The shared callback host still assumes the old screener detail fragment and the old SSO manager. Picking a sort option on the screener therefore fails: the callback casts its target to a fragment type it no longer is. The login update-details callbacks also still ask the old manager for the mobile number and use the old OTP navigation entry point. Sorting should work on the new screen, and login should route to OTP verification or email addition correctly again.

Today `onSortSelected` casts its target to `ScreenerDetailFragment` and pulls that fragment's `ScreenerViewModel`. If `requestLiveData` holds a `ScreenerRequestUiModel`, it replaces the request's sort with a single-element list holding the chosen `ScripSortData`. It then posts `true` to `filterLiveData` whether or not a request model existed. The target that reaches this callback is now a `ScreenerParticularsFragment`, so that cast no longer matches. Neighbouring dispatch code is moving the same way: the badge runnables, the retry handler and the dialog dismiss listener all switch to the particulars fragment.

I could copy the inline logic against the new fragment's view model. Instead I'll hand the selected sort to that view model through a single `updateSort` call. The particulars view model owns its request state, so the rule that the sort is replaced rather than added to belongs there, not in a generic callback class. The existing comment describes two behaviours: sort replacement, and a refresh trigger even with no request model. I'm keeping it. I still need to check that `updateSort` really keeps both behaviours, including the case where no request has been built yet. If it skips the refresh when the request is null, the comment becomes wrong and the screen stops reacting.

On the login side, the error callback hides the progress bar and re-enables the views. It calls the SSO manager's `getInstance()` only for its side effect, shows a fixed error message, and then finishes the activity. Here I only swap the manager to `TILSDKSSOManager` and keep everything else. In the success callback, the branch condition stays the same shape. It goes to mobile OTP verification only when the mobile number is non-empty and `reAuthRequired` is true; otherwise it falls through to email addition. The number now comes from `getVerifiedMobileNo()`. Navigation goes through `showMobileOtpVerify`, passing `loginPosition` where `loginSource` used to go, and the "SSO" tag and the three trailing booleans stay the same. I should confirm that `loginPosition` carries the same meaning the old source argument did.

Tests should check three things. First, selecting a sort on the particulars fragment leaves exactly that one entry as the request's sort. Second, a refresh is triggered even before any request model exists. Third, after a successful details update with a verified mobile number and re-auth required, the user lands on OTP verification for that number. With an empty number, or with re-auth not required, the user goes to email addition instead.